BitmapProcess declares its three image helpers as native methods and has no Java bodies for them. Any code that computes a sample size, decodes a file with given options, or loads an image scaled down toward a maximum size fails when it reaches these methods. They need working plain-Java implementations so that image loading works in the app and in JVM-based tests.

Right now `a`, `b` and `c` in BitmapProcess are declared native. The class only describes what they should do: compute a scale ratio, load an image with given options, and load an image at a bounded size. Nothing in Java backs them. Any caller that expects a sampled decode, for example the camera flow that a Robolectric test now exercises, probably fails at these methods. The same gap exists in ThumbnailHandler and PhotoUtil, which are getting Java bodies as well.

I'll give `a` a power-of-two loop. It keeps doubling inSampleSize while both outWidth and outHeight, divided by twice the current size, stay at or above the requested size. That way the decoded image never falls below the request on either side. `b` just calls BitmapFactory.decodeFile. `c` does the usual two passes. The first is a bounds-only decode with inJustDecodeBounds set. Then it computes the sample size, clears the flag, and decodes for real. I'm building `c` on top of `a` and `b` so there is one code path. If the file can't be read, the outWidth and outHeight read by the sizing loop are probably non-positive, the loop won't run, and the real decode returns null. Callers should expect null. The class comment also needs updating, since the methods are no longer native. A test should pin down that sizing: for example, an image exactly twice the requested size gives a sample of 2, and one smaller than the request gives 1.